The STS error parsers need a way to read an XML error payload from its root element and pull the text out of an element. Right now the shared helpers offer no such entry point. Without one, each parser has to set up the smithy XML tag reader on its own.

The companion of Helpers already gathers static helpers that other code calls, such as hash, which GenericWorker.signRequest uses for the SigV4 request hash. Nothing there deals with XML. The STS error parsers need to start at the document root and read element text. I want that behind two small static entry points next to hash, so every parser goes through the same path and does not import the smithy serde package itself.

For parsing, I hand the payload to smithy's xmlTagReader and wrap the result in app.http2.XmlElementReader. For reading text, I delegate to that reader's text(). Both get @JvmStatic so Java call sites can reach them without going through the companion. Empty or malformed payloads are handled however xmlTagReader handles them; I add no separate handling here. The parser call sites still need to be switched over to these helpers. A test should confirm that a small error document's root element text comes back unchanged.